The day-advertisement request for an itinerary's detail page passes the ad position through an argument named like an error code, and the itinerary filter through an awkward array name. Callers should be able to read what each request argument means without relying on comments.

Right now fetchDayAdvertises builds an AdvertiseRequestParams with errorCode set to the TRAVEL_SCHEDULE_DETAIL position and activityTypeTravelScheduleIdArr set to a one-element array holding viewModel.itineraryId. It then calls getAdvertises, copies the result into a List and publishes it to advertiseListSubject. The names do not describe the values. The comment above the call exists to explain that the position goes in errorCode and that the ads are limited to this itinerary. I am renaming the request parameters to position and travelSchedules, and that has to happen where AdvertiseRequestParams is declared.

Because the arguments are passed by name, every call site has to change at the same time. That includes fetchOverviewAdvertises, which builds the same request for TRAVEL_SCHEDULE_OVERVIEW_BANNER and feeds bannerSubject. I still need to search the project for any other construction of AdvertiseRequestParams. I am not changing the values or the request behaviour, only what the arguments are called. A test should pin down that the request still carries the detail position and exactly the current itineraryId. It should also check that the fetched list still reaches advertiseListSubject.